The threading helper used across the DK API classes is still called ThreadUtils2, an unclear name that says nothing about what it does. Callers in QuaririaDk, BaseDkApi, BaseBleApi and DkSettings should reach the same worker-thread and main-thread dispatch through a clearly named, project-branded executor utility. No change in behaviour is wanted.

In QuaririaDk.login, all the work runs through ThreadUtils2.runOnWorkThread. The result callback then goes to ThreadUtils2.runOnMainThread when SessionState reports dispatch as enabled. Otherwise it goes to a separate runOnWorkThread task. The logic is fine. The problem is only the helper's name, which reads like a leftover second version rather than a deliberate API. The helper is probably being renamed to QuaririaExecutors in the basic.thread package. Every caller then has to move with it, or the build breaks.

I'm doing a straight rename at each call site, not wrapping the old class or adding an alias. Keeping ThreadUtils2 around would leave two names for the same dispatch. The method names runOnWorkThread, runOnMainThread and execute stay as they are, so only the class qualifier and the import change. The SessionState check and the choice of thread stay exactly the same. The other DK classes (BaseDkApi, BaseBleApi, DkSettings) need the same edit. I still need to look for remaining ThreadUtils2 references elsewhere. A test could pin down that the login callback runs on the main thread when dispatch is enabled and on a worker otherwise.